The cover-image loading in VListJzvdStd is written against opaque, single-letter classes and methods (e.c.a.b, j_2, g_2, b0, l_2 and so on). Nobody can tell what it does, and it is tied to those unclear types instead of the public Glide API. I want it to use Glide's readable, documented API with the same behaviour, so it builds against the normal library and can be maintained.

Right now the cover loader gets a request manager from b.d on the application context. It builds an options object with m(b0.d, 1000000L), which is probably the video-frame timestamp option. It then applies q(l_2.c, new i_2()), which is probably a center-crop transform. Next it calls f(res).j(res), which I read as error and placeholder drawables, and casts the result to g_2. Inside a synchronized block on the manager it installs those options through h. Finally it calls b().B(url).A(mCoverImage), which looks like asDrawable, load and into. I am inferring these meanings from the arguments and call order, so each mapping needs a check against the library.

I'll express the same chain with Glide.with, RequestOptions.frame(1000000L), centerCrop(), error(res), placeholder(res), setDefaultRequestOptions, then asDrawable().load(url).into(mCoverImage). Using plain RequestOptions types also removes the cast. I am keeping the synchronized block and the default-options approach on the application-context manager so behaviour stays the same, even though a per-request apply would be tidier. Other files probably reference the same unclear types and will need the same treatment, and the Glide dependency must be declared in the build. A test should confirm three things: a video URL shows a frame as its cover, the cover is center-cropped, and the res drawable appears as placeholder and on error.